The screen that shows a user's own QR code depends on two helpers with unclear names: a density converter and a parameter map used to build the QR payload. Other QR screens are moving to the app's own utilities. This screen should do the same, so it builds without those helpers. It must still draw a 200 dp code that carries the registered phone and ship name.

Today the activity sizes the generated QR bitmap with DensityUtils.dip2px(…, 200.0F) from an oddly named package. It builds qrContent by putting regPhone and shipName into a ParamMap and calling toString(). The other QR screens (ShowErWeiMaActivity, ShowUserErWeiMaActivity) and the bottom menu and calendar screens are switching to com.zalbenia.android.jscf.utils.UiUtils.dip2px. Keeping one unclear helper here would leave a dependency that nothing else uses. So I'll call UiUtils.dip2px with the same 200.0F argument. I assume it rounds the same way as the old converter, but that needs a look.

For the payload I'd rather use Gson's JsonObject than write a small map wrapper. Gson is being adopted elsewhere too (HomeActivityMineFragment is switching to it), and addProperty plus toString gives plain JSON. The risk is that the ParamMap's toString format is unclear, so whatever scans this code must accept {"regPhone":…,"shipName":…}. I also need to check how a null regPhone or shipName is written. The surrounding JSONException catch stays, since org.json parsing earlier in the method is unchanged. A test should decode the bitmap and check that both keys and their values are present.